Slow finger movement on the touchpad barely moves the PC's pointer, or doesn't move it at all. Each small movement, once scaled by the mouse speed, gets lost instead of adding up. Slow, careful motion should still move the pointer smoothly, so fine positioning is possible.

Right now `move` scales dx and dy by the static `mouseSpeed` and calls `Math.round` on each event separately. Any event whose scaled value is under half a pixel becomes 0, and those fractions are gone for good. Slow drags, or a low speed setting, therefore produce little or no motion. A partial fix would not be enough: each event rounds on its own, so the error builds up over a gesture. I'll keep a running remainder per axis in instance fields on `InputSender`, `restX` and `restY`. Each call adds the new scaled delta, sends the whole-pixel part as an int, and keeps the fraction. The int cast truncates toward zero, so the leftover keeps the sign of the total and stays under one pixel in size. Negative motion then accumulates the same way positive motion does.

A report is still sent when the whole-pixel part is zero, just as it is today when a move rounds to 0. The remainder lives on the instance and is never cleared. That means a leftover fraction carries into the next movement, even across a change of direction. It is always under a pixel, so I accept it. `AppTest` already resets `mouseSpeed` to 1.0 for each test. A test should connect the touchpad and send several sub-pixel moves, for example 0.4 each. It should check that early reports carry 0 and that a 1 appears once the total passes a whole pixel. It should also cover negative deltas.